The "Did you know" screen misbehaves. The stored unique id is read while the fragment is still being constructed, before it is attached, so the value it sends with its request is probably wrong or the read fails outright. Leaving the screen while its request is still loading can leave the progress dialog tied to a window that no longer exists. The request should also go to the https form of its endpoint. The screen should load reliably and leave cleanly.

Today `Unique_id` is a field initialised with `BMSPrefs.getString(getContext(), "unique_id")`. That runs when the fragment object is constructed, and at that point `getContext()` returns null because nothing is attached yet. I am not sure what `BMSPrefs` does with a null context. It probably throws or returns nothing, and either way the id that `DidYouKnowAsynk` posts cannot be trusted. The cure is to declare the field without a value and read it in `findId()`, which runs once the view exists and the activity is available. I could go through `onAttach` instead, but `findId()` already does all the other context-dependent setup, so keeping the read there is simplest.

The second problem is the `pDialog` that `onPreExecute` shows. If the user navigates away mid-request, the task later dismisses a dialog whose window is gone. To handle that, I override `onDestroyView` to dismiss the dialog when it is non-null and showing, then call super. The null check covers the case where no request ever started. The URL in `doInBackground` moves to https.

The sibling fragments share the same field-initialiser pattern and the same dialog handling, so MoreGreatInfo, List and Detail get matching fixes. A test should confirm that a freshly created fragment sends the stored unique id, and that popping the fragment while the request is pending does not crash when `onPostExecute` runs.